Detection of the server's "not authenticated" error depends on the device language. On a Turkish locale, lowercasing "NOT AUTHENTICATED" yields a dotless ı, so the match fails. The user is then never asked to log in again, and sync or login fails for a different reason. Detection should work the same under every locale.

In SyncJogsThread, two places lowercase a message with Locale.getDefault() and then look for "not authenticated". One is the catch block around the sync call. The other is the error node read from the server's XML reply, which sends MESSAGE_AUTHENTICATE. Case mapping for 'I' depends on the locale: under Turkish, uppercase I lowercases to a dotless ı, so an uppercase server message no longer contains the ASCII substring. The message being matched is protocol text, not user-facing text, so Locale.ROOT is the right choice. I prefer it to equalsIgnoreCase-style workarounds because it keeps the existing contains check intact.

The same pattern exists in DownloadJogDetailThread, SyncJogsWorker (both spots), and LoginDTO, so I fix them all together. The null checks stay as they are. A test should set the default locale to tr-TR and confirm that a message with "NOT AUTHENTICATED" in capitals still triggers the authenticate path.